The Compose UI code reaches the composer's empty-slot sentinel through an accessor call, `Composer.Companion.getEmpty()`. Other places use opaque references such as `U.n_2.a` instead of the real `Modifier` API. This makes remember-and-reuse logic hard to read and tie to the documented Compose runtime. The sentinel checks should read as plain Compose API usage and behave exactly as before.

In this class, each cached callback is built inside a replace group. The code reads `rememberedValue()` and compares it to `Composer.Companion.getEmpty()`. If the input changed or the slot is still empty, it builds the object, either a `RefreshCoroutine` or a `StateUpdateAction` with tag 2 or 3, and stores it. The logic is correct. The problem is that the sentinel is fetched through a getter-style call, which hides that it is the companion's `Empty` constant. I plan to refer to `Composer.Companion.Empty` directly. That is an identity-equal reference to the same sentinel, so the `speakerChanged`/`changed` conditions, group keys and stored values stay the same.

The same getter appears across the UI code. That includes files that store it in a local `empty` and ones that compare it inline. It should be switched everywhere, so no call site keeps the old form. Related files also replace `U.n_2.a` and `U.q_2` with `Modifier.Companion` and `Modifier`, which needs new imports. A test should confirm that each remembered callback is built once and reused across recompositions. It should also confirm the callback is rebuilt only when `speaker` or `navigation` changes.